The agreement test only checks the URL the agreement dialog's WebView was told to load. It would still pass if the page named by that URL, such as the bdp_agreement.html asset, were missing or empty, and users would then see a blank agreement. The test should also confirm that the app's bundled assets hold a non-empty page at that URL, so a missing asset fails the test.

Today the static `pageOf` helper asserts that the dialog is a showing `WebAgreementDialog`. It finds the WebView in the decor view and returns the shadow's last loaded URL. The test then compares that string, for example "file:///android_asset/bdp_agreement.html". Under Robolectric, a WebView loads nothing, so a renamed or dropped asset goes unnoticed. I want the helper itself to prove the page exists, so every caller in `agreementPagesOpen` gets the check without extra lines.

I'll strip the "file:///android_asset/" prefix from the URL and open the rest through `activity.getAssets()`. I'll read one byte in a try-with-resources block and assert it isn't -1, which catches both a missing file (open throws) and an empty one. Reading only the first byte is enough; parsing the HTML would be overkill. Because the helper now uses the `activity` field, it can no longer be static. It now throws `IOException`, so `agreementPagesOpen` must declare that too. Any other callers of `pageOf` probably need the same change. This only works if the loaded URLs really point into android_asset. A remote URL would fail to open, which is probably correct for a bundled agreement.